The database helper opens its database in four places by passing a bare 0 as the mode to openOrCreateDatabase. The call works, but a reader has to remember that 0 means private mode, and lint or review flags it as a magic number. I want every open of the app database to state its mode by the framework's named constant, so the intent is plain and stays consistent. The test fixture that opens the same database should read the same way. Nothing about how the database behaves should change.

Today DatabaseHelper calls context.openOrCreateDatabase(DATABASE_NAME, 0, null) in the count query, the DAID-filtered AppMaster query, the trending join against TodayTrandingMaster, and createDatabase. The 0 is the file mode. It happens to equal Context.MODE_PRIVATE, so the behaviour is right, but nothing in the code says so. A later edit could turn it into some other flag without anyone noticing what was meant.

I am swapping the literal for Context.MODE_PRIVATE at each call site. The value is the same, so the database file, its permissions and the queries stay exactly as they are. The other option is a single private helper that opens the database and takes the mode in one place. That would remove the repetition, but it is a bigger refactor than this cleanup calls for, so I am leaving the four inline calls in place. I also need to check that the file already imports android.content.Context. The class holds a context field, so it probably does. I am not touching the resource handling around the cursors here.

The same literal shows up in the MoreAppsTest fill helper, which opens DatabaseHelper.DATABASE_NAME directly to seed rows, so it gets the same constant. In the same tidy-up, MoreAppsAdapter.getApp builds its view intent from the raw "android.intent.action.VIEW" string, and Intent.ACTION_VIEW says the same thing. Because nothing changes at runtime, the existing tests are enough. They seed rows after createDatabase and check the count, DAID and trending results, and they should pass unchanged.